BaseActivity keeps the currently selected game (a game index that fragments such as Results, Statistics and Saved Numbers read and write, and that survives rotation through the "CURRENT_GAME" saved-state key) behind accessors named getOpenCount and setOpenCount. The name suggests a counter of how many times something was opened, not which game is open, and this misleads anyone reading the fragments or tests. The accessors should be renamed so they plainly say they hold the open game. Every caller, comment and test assertion should use the clearer wording, and behaviour should not change.

The static value in BaseActivity holds a game index. ResultsFragment2 sets it from currentGame in updateView and reads it back in onCreateView. StatisticsFragment and SavedNumbersFragment restore it from savedInstanceState's "CURRENT_GAME" before reading it. SavedNumbersFragment treats it as an index into gameNames and folds 7 to 1 or 6. None of this is a count, yet the accessors are getOpenCount and setOpenCount, and comments repeat "open count". I'm renaming the pair to getOpenGame and setOpenGame. The name says what the value is, and it pairs naturally with currentGame and gameIndex at the call sites. I'm leaving the stored value, the saved-state key and the 7-folding logic alone. This is purely a rename.

A straight rename with no deprecated alias is fine because every caller is internal to the app and its tests. Keeping old names would only keep the confusion alive. The work is in following every reference. That means ResultsFragment2, StatisticsFragment, SavedNumbersFragment and its comments, and the StatisticsFragment class javadoc, which says the index is stored in BaseActivity's open count. Other files probably call these accessors too, such as the scan flow that sets the game after parsing a ticket URL or a server response, so I'll search the whole project rather than trust a list. The backing field inside BaseActivity probably deserves the same rename, which I'll check there.

The tests must move in step. In this scan-ticket test, the fully qualified BaseActivity calls that check the game chosen after a parsed link, or after the EuroMillions and lottohotpicks JSON answers, switch to getOpenGame. The expected values stay 1 and 4, and in the link loop they come from game[1]. GeneratorTest, ResultsAndStatsTest and SavedNumbersTest likewise switch their setters and getters, and their expected numbers stay as they are. Passing the existing suite unchanged in meaning is what shows the rename kept behaviour, and compilation will catch any caller I miss.